When a stream score comes back while a take is still being saved and converted, the recording-finished callback can fire before that take's files are ready, so it reports a file that is not complete yet. The finished callback should fire for a take only once its files are ready. A score that arrives early should still complete that take, exactly once.

Right now the recording thread passes `mRecordListener`, `mDestFile` and `pointTimeInfo` to `AudioStreamPointManager` as soon as timing starts. That happens long before `stopRecord` reports that the ogg file is written. When `onAudioStreamEvaluated` sees the end packet sent and streaming still active, it calls `finshRecord` with whatever listener and file are set. So a fast score completes the take against a destination that is not ready. I'll move the three setters into the `stopRecord` callback, after the files are ready, with `setPointTimeInfo` last.

The catch is a score that lands before that point. It finds no listener, because `setRecordListenerEmpty` clears it at the start of each take. Today that score would just be dropped. Instead the manager remembers the scored stream id. `setPointTimeInfo` then completes the stream if the handed-on take's `getStreamId()` matches it. Both paths go through one shared finishing routine: stop streaming, set `isDone`, add the id to `wavsPointDone`, mark the stream point, call `finshRecord`. The check and set run under the class lock, so a score racing the handoff fires exactly once. The existing `isDone` check around the 5 s wait in `stopRecord` should then keep the file-based path from firing a second time. That probably still needs a look. Tests should cover three cases. A score before the handoff fires once, after the files are ready. A score after the handoff fires directly. A remembered id from an earlier stream does not complete a take with a different stream id.